The image upload code is hard to follow because its names are misleading. The multipart part holding the image is named as if it were a file name, the upload interface calls that part a video, and the helper that copies upload fields reuses the name "body" for a second map. I want names that say what each value is, so the code is easier to read and maintain, with upload behaviour left exactly as it is.

In the bridge, the upload builds a RequestBody from the file, wraps it in a MultipartBody.Part created with form name "file" and the file's own name, and stores that part in a variable called fileName. It then passes the part to origin.uploadImageToServer, whose interface parameter is called video, though this path uploads images. createRequestBodyMap takes a bodyMap and a second map also called body, holding the string fields from uploadUrl.fields. Each name suggests the wrong thing, so I rename the part to filePart, the interface parameter to file, and the helper's second parameter to fields.

These are only Kotlin names. The form field name comes from the "file" literal in createFormData, and a @Part parameter of type MultipartBody.Part probably takes its name from the part itself, so the request should not change. Call sites pass arguments by position, so I still need to check the project for any named-argument use of video. A test should pin down that the request still has a multipart part named "file" with the file's name, plus every entry from fields.